The letter/chat callback implementation no longer builds against the current APIs of the classes it calls. The group presenter, the folded and back letter lists, the IM message summary, the letter dispatcher, the head-icon model, the user info model and the data controller have all moved on. As a result, group refresh, recent-list population, IM event posting and new-message notifications are broken. The class should compile again and keep its behaviour: folded and back lists fill and de-duplicate as before, and the notification preference is still honoured. Reporting a caught error should not take the whole process down.

This class is the bridge between the letter module and the rest of the app. It refreshes groups through `GroupPresenter`, pushes recent items into the presenter's folded and back lists, forwards `MsgSummary` events on the EventBus and updates group details on `LetterDispatcher`. It also seeds the back list with "chat me" entries built from `HeadIcon`s and gates new-message notifications on a `CrashPrefs` flag. Almost every one of these calls targets a member that its collaborator no longer exposes under that name, so the file fails to build rather than misbehaving subtly.

The fix is to follow each collaborator's current API instead of adding shims back into them.
- `refreshGroup(groupId)` on the presenter becomes `loadGroupInfo`.
- The presenter's recent helpers are replaced by going straight to `foldedList.addItem` and `unFolBackList.addItem`.
- `LetterList` operations become `addItem`, `removeItem` and `containsKey(type, uid)`.
- The dispatcher's group update is `refreshGroup(detail)`.
- The head icon's display name is `name`.
- The data controller's log tag constant is `KEY`.

Re-adding the old names as aliases would keep two vocabularies alive in those classes, and nothing else seems to need the old ones.

Two call sites need more than a rename.

In `onImMessage`, the event is posted when one flag XOR `subType == 86`. The flag the summary now offers is `isFromSelf()`, and the payload field is `msg`. I'm reading the intent as "whether this message originated from the current user", which `isHandled` probably never meant. I want to double-check that against how `MsgSummary` sets it.

In the "chat me" seeding, the `chat_me` string used to go into `user.summary`. `UserInfo` now carries it in `city`, which is probably the secondary line the row renders. I should confirm the adapter reads that field for these entries.

The notification check currently casts `dispatcher.contextHolder.context` to `Context` just to read a preference. I'd rather use the application instance from `AppGlobals`, which removes the dependency on the dispatcher's holder. The edge case is timing. If a message arrives before `AppGlobals.application` is assigned, `CrashPrefs.getInstance` would get null. I need to check where it is set, probably early in application startup, before any IM callback can fire.

The seeding loop's edge cases must survive the renames. Items whose `typeCode` is -5 are removed while walking the list backwards, so `removeItem` inside that loop must not disturb earlier indices. New entries are skipped when either list already holds that uid under type 1 or -5, or when the uid is the current account's. The loop stops once `added` reaches 30.

Separately, the crash handler's path for a handled error ends in `host.killMyself()`. The crash handler is gaining a public switch so that path can report without killing. Its comment ties that to this class's `onError`, so I still need to look at `onError` and make sure it clears the switch only around the report and restores it afterwards.

A test should pin down the following:
- Seeding from a list of head icons yields -5 entries carrying the icon's uid, avatar, name and badge, with the chat-me text.
- Seeding skips duplicates and self, and caps at 30.
- `onImMessage` posts exactly when `isFromSelf()` and `subType == 86` disagree.
- Notifications are suppressed when `KEY_NOTE_NOTIFY` is false.